The config fetch in ApiRequest3 takes the platform name for its query string from the app config object. The platform name should instead come from the same device-info source that the other request-building code uses, so config requests identify the platform consistently.

Right now fetchConfig builds utmFormatter by joining an encoded prefix, the platform name, another encoded separator and myCid. myCid is the config token, or the identifier when the token is empty. An optional identifier segment comes last. The platform name is read through AppBootstrap2.getAppConfig().getPlatformName(). DeviceInfoHelper is probably already the home for request-building inputs, since the base HTTP API builds its signature from DeviceInfoHelper.getBaseUrl(). So I'll read the platform name from DeviceInfoHelper.getPlatformName() and leave the rest of the string assembly alone.

This is a one-line swap. I don't need a wider refactor here. I still need to check that DeviceInfoHelper exposes getPlatformName and that ApiRequest3 imports it. I also need to find any other callers of the app-config getter and decide whether they should switch too. A test should confirm that utmFormatter contains the DeviceInfoHelper platform value, and that the fallback from an empty config token to the identifier is unchanged.